The fields behind the two exit-confirmation dialogs and the live wallpaper request code have misleading names. In MainActivity the exit dialog is a bare `dialog`. In MenuActivity it is `adDialog`, even though it is the exit prompt and the ad is only an optional part of it. The request code used when launching the system live wallpaper picker is `settingsRequestCode`, though the result comes back from that picker and not from settings. These names slow down anyone reading onActivityResult, the back-press handling or the tests. I want each field named for what it is, with behaviour unchanged.

MainActivity keeps its exit confirmation in a public field `dialog`. setUpExitDialog builds it and looks up the cancel button, the exit button and the TemplateView inside it. MenuActivity builds the same kind of dialog but stores it in `adDialog`. Anyone reading MainClickListener, MenuClickHandler or BackPressHandler has to work out that these two fields are the same concept. The request code 520 is called `settingsRequestCode`. Yet MainClickListener passes it to startActivityForResult with the CHANGE_LIVE_WALLPAPER intent, and the `requestCode == ...` check in onActivityResult tests for that picker's result. The comment there ("OK from settings…") probably also reads better once the field name says live wallpaper.

I plan to rename both dialog fields to `exitDialog`, which matches setUpExitDialog and the tests' naming ("backOpensTheExitDialog…"). I will rename the request code to `liveWallpaperRequestCode`. I considered pulling the dialog setup into a shared helper, because both activities duplicate it nearly line for line. That is a behavioural refactor, and it would also merge the two different layouts and click handlers, so I am limiting this to names. The value 520 stays the same, and so do the dialog theme, layout and view ids.

These fields are public and accessed across classes, so every reference has to follow. That covers MainClickListener modes 0–2 and the wallpaper launch and its comment, MenuClickHandler case 3 and the default branch, both branches of BackPressHandler, and the MainActivityTest and MenuActivityTest assertions. Null handling must not change. Mode 0 and BackPressHandler still null-check before show, while modes 1 and 2 and the MenuClickHandler paths still dismiss without a check. The existing tests should keep pinning the behaviour under the new names. Back press shows the exit dialog and cancel hides it without finishing. In MainActivity, exit hides the dialog and finishes, and the MenuActivity exit button is only checked for presence because it kills the process. A full compile will catch any reference I miss.